On a person's detail screen, if I start blacklisting someone and then cancel at the confirmation step, a later follow tap goes wrong. The follow goes through, but the screen handles the result as if it were a blacklist and probably closes the page. Following after a cancelled blacklist should simply follow and keep me on the screen. Related glitches should also go: a blacklist entry that stays hidden on later popups, a follow that stays marked in progress when I am sent to log in, and a silent failure.

The blacklist flow takes two taps. The first tap on share_tv_allfriend sets blacklistMode to true and re-shows the popup in confirmation mode. Only the more button resets the flag, and onSuccess2 reads it to tell a blacklist result from a follow result. If the user cancels, the flag stays true, so a following toggleFollow result is treated as a blacklist result. The test requires that the activity is not finishing, so that path probably closes the page. I will clear blacklistMode at the start of toggleFollow. A follow tap is what starts the request whose result onSuccess2 has to read correctly, so resetting there is more reliable than hooking every way the popup can close, such as the cancel button, tapping outside or the back key. I will also update the comment on the two-tap flow. toggleFollow also sets followInProgress to true before it checks currentUser, so the not-logged-in path leaves it stuck. I will reset it before starting LoginActivity.

In showSharePopup the view is reused, and for some relations addToBlackList is set to GONE, which carries over to later shows. In normal mode I will make it VISIBLE first and let the relation checks hide it again. The comment there will say that visibility is reset on each show. One callback branch currently ignores its error, and it will now show errorMessage in a toast. The test opens the popup, taps blacklist, cancels, taps follow, then asserts that following happened, detial_tv_follow is visible and the activity is not finishing.